The factory that builds a task from a task executor, a task provider and a task local data source currently produces a LocalDataTask. The code that consumes it now expects the log-upload task, which takes the same three dependencies. The factory should hand out that task instead, with a fresh instance on every request, so dependency wiring keeps compiling and the correct task runs.

Right now LocalDataTaskProvider implements Provider<LocalDataTask>. Its get() pulls one value each from firstProvider, secondProvider and thirdProvider and passes them to the static newTask, which calls the LocalDataTask constructor in the order executor, provider, repository. I want the factory to yield UploadLogTask. I switch the generic parameter, the return type of get(), and the return type and constructor call in newTask, and I update the class doc and the newTask comment to match. I keep the class name and the three provider fields as they are, so anything that refers to this factory by name does not need to change. Renaming the class as well would be tidier, but it would spread the change further than needed.

The main risk is the argument order. UploadLogTask's constructor probably takes TaskExecutor, app.task.Provider and TaskLocalDataSource in that order, but it still needs a look, because a mismatch among same-typed arguments might not fail at compile time. Any consumer that injects Provider<LocalDataTask> from this factory has to move to the new type too. A test should check that get() returns a new UploadLogTask on each call, built from the values of the three providers.